The goods detail screen's view binding fails to hook up its views. Its binder calls a helper by the one-letter name `a`, which doesn't match the view-binding library's API, so the toolbar, banner, progress bar, price and count labels, amount selector, buy and add-to-cart buttons, refresh layout and state view can't be relied on to bind. The related trend and list screens have the same problem. The detail screen is reached from other parts of the app, such as the category goods list, so it needs to open with every view bound and still fail loudly if a required view is missing.

The binder constructor assigns each annotated field of the goods detail activity from the source view. It passes the view id, a description such as "field 'mBtnBuy'", and the expected class, and it does this through a call named `Utils.a`. It is unclear what `a` refers to. The binding library's helper class exposes the typed lookup for a required view as `findRequiredViewAsType`, not as a one-letter method, so the call probably doesn't resolve against the library the project depends on. Every field in the constructor goes through the same call, so the whole screen is affected, not just one view.

The fix is to call the library's real method with the arguments unchanged. Each call already passes the source view, the resource id, the field description and the target class, and that matches the shape `findRequiredViewAsType` expects. I keep the ids, the descriptions and the classes exactly as they are. That way the binding of each field to its view doesn't change, and any error message for a missing view still names the right field.

I could have added a local helper called `a` that forwards to the library. That would hide the mismatch, though, and leave an unclear name in code others need to read. I could also have rewritten the constructor with plain `findViewById` calls and casts, but that would lose the null check and the descriptive failure the helper gives. Calling the library method directly keeps the binder in the standard form the rest of the binding setup expects.

For edge cases, a required view that is absent from the inflated layout should still make the helper throw with the field description instead of leaving a null field that fails later. The class argument also matters for the library and custom widgets: `ConvenientBanner`, `AmountButton`, `MultiStateView`, `VpSwipeRefreshLayout` and `NestedScrollView` each need the declared type to match the layout, or the cast fails at bind time. I'm not changing any declared type, so a mismatch that already exists would show up as a bind-time error. I won't touch the unbind part of the class that follows the constructor, but I should check that it clears the same fields.

The same fix is needed elsewhere. The trend activity binder imports an unclear class, `butterknife.a.a_2`, and calls `a` on it, so that import has to point at the library's `Utils` and its calls need the same rename. The goods detail list binder needs the same rename as this one. This file already refers to `Utils` by its bare name, but I still need to check that its import resolves to the library's internal `Utils` and not to something else. The new category goods adapter starts this activity with a "proId" extra, so once it exists, any binding failure here will show up as soon as a user taps a product.

A test should launch the goods detail activity, or inflate its layout and run the binder. It should assert that every bound field is non-null and of the declared type, in particular the buy and add-to-cart buttons, the amount button, the multi-state view and the refresh layout. A second check should bind against a layout that lacks one of the ids and confirm that the failure message names that field. Similar checks for the trend and list binders would confirm the fix holds across all three screens.